The binding classes, FragmentPrintBinding among them, get their default binding component from a project helper called BindingComponentProvider. That helper is imported from several different packages across these classes, which makes the wiring fragile and inconsistent. The default-component overloads of inflate and bind should use the standard data binding library's default component, so every binding class resolves it the same way.

Today the convenience overloads of FragmentPrintBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind) pass BindingComponentProvider.getDefaultComponent() into their component-taking counterparts. Across the related binding classes that provider is imported from com.et.markets.traderecos.binding, .bindingutil, .G2 and .databinding. That scattering is the real problem. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the standard source for this value. Pointing every class at it gives one consistent dependency and no longer depends on a project-side helper being in a given package. I could consolidate the provider into a single package instead, but that keeps a redundant wrapper around something the library already provides.

For this file I swap the import and the three call sites, and update the Javadoc that names the source of the default component. The deprecated overloads stay untouched. The same edit applies to the sibling binding classes. After that I should search for any remaining references to BindingComponentProvider before deciding whether the helper classes can go. One thing still needs a look: whether any code sets a custom default component on the provider rather than through DataBindingUtil, since that setting would stop taking effect. A test should confirm that inflate and bind still produce a working FragmentPrintBinding when no component is configured.